The app-URL validation for the 3DS security warnings does not build against the real project. AppUrlCheck relies on a private lambda base class and on direct and synthetic access to AppUrl internals. It should compile against the actual Kotlin domain model and runtime, and keep the same behaviour for its two checks: invalid app link, and URL too long.

AppUrlCheck is a Function0 with two modes. Mode 0 reports an AppUrl whose uri is set but is not a valid app link. Any other mode reports a uri whose string form is longer than 211 characters. It currently extends LambdaBase, reads the appUrl.uri field directly, and calls a synthetic AppUrlKt._access$isValidAppLinkUrl accessor. None of these line up with what Kotlin exposes from the domain model. A Kotlin property is reached from Java through getUri(), and the base class the Kotlin runtime provides is kotlin.jvm.internal.Lambda. So I switch to Lambda, getUri() and AppUrlKt.isValidAppLinkUrl. That last one probably needs isValidAppLinkUrl to be callable from Java, which I still need to confirm. I keep the logic exactly as it is. A null uri gives false in both modes. The length test stays strictly greater than 211.

Alongside this, SecurityWarningsCollector now takes an EnvironmentChecksManager in place of ChallengeLauncher. It also gets a minimal PlatformVersionChecker, which it keeps but reads nothing from. Tests should cover a null uri returning false in both modes, an invalid link in mode 0, and the length boundary: 211 characters gives false and 212 gives true.